On a device where coarse location has not been granted yet, the printer settings screen never asks for it, so the scan button stays disabled and no scan ever runs. Once the screen has been paused and resumed, for example behind a permission dialog, Bluetooth events stop reaching it. Tapping scan again does not clear the device list. Removing duplicate devices also relies on an inconsistent ordering, so entries that share an address may not collapse into one. The screen should ask for location, keep receiving events, clear the list on each new scan, and show each address once.

Right now `findUI` checks `ACCESS_COARSE_LOCATION`. If it is granted, it enables `ctvbScanDevice`, calls `globalstate.onStartBL()` and starts scanning. If it is not granted, nothing else happens. The comment says scanning waits for `onRequestPermissionsResult`, but nothing ever asks for the permission, so that callback never fires. I'll add an else branch that calls `ActivityCompat.requestPermissions` with `REQUEST_COARSE_LOCATION`. The existing result handler then probably enables the button and starts the scan; I still need to check that.

Asking for the permission exposes a second bug. The receiver is registered with `LocalBroadcastManager` in `onCreate` but unregistered in `onPause`. The permission dialog pauses the activity, so on return the receiver is gone for good. "ON_DEVICE_DISCONNECTED", "ON_ERROR" and the other actions are silently dropped. One option is to move registration to `onResume`, but then events that arrive while the dialog is up are lost. I'll keep registration in `onCreate` and pair it with unregistering in `onDestroy`, so the receiver lives exactly as long as the activity.

The third bug is in `againStartScanning`. It builds a fresh `AdapterDevice` over `bluetoothDevices` but never attaches it. The ListView keeps whichever adapter was set last, from `deviceFound` or `onDiscoveryFinish`. The notification from `onDiscoveryStart` goes to an adapter nobody displays, so an old list survives a rescan. I could clear the old adapter instead, but since a new one is built each time anyway, attaching it to `lvDevice` right away is the smallest fix. After that, the adapter that gets notified is the one on screen.

In `removeDuplicates`, the comparator returns 0 for addresses that match ignoring case and 1 otherwise. That is not antisymmetric, so a sorted collection can place equal addresses in different branches and fail to merge them, depending on insertion order. Returning `compareToIgnoreCase` on the addresses gives a consistent total order that agrees with the equality test. As a side effect, the result now comes out sorted by address, which I'll note in the doc comment. An empty list still comes back empty.

Edge cases: if the permission is denied, the button should stay disabled and nothing should crash. The receiver must not be unregistered twice, and with a single register and unregister pair it isn't. Devices with different-case forms of the same address still count as one.

The test should set up the activity and check that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". It then pauses the activity, grants the permission, delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` and resumes. Finding a device should then give the list one child, which proves broadcasts survived the pause. Next it finishes discovery, clicks `ctvbScanDevice` and sends `ACTION_DISCOVERY_STARTED`. The list should drop to zero children, which proves the new adapter is attached.